The QR payload builder in MSOTPData uses misleading names. The value stored under "T" is the number of seconds already elapsed, but the variable is called remaining seconds. The output of the encrypt call is named as if it were deciphered data. The bitmap helper's doc comment refers to a matrix accessor that does not match the real API. Readers can misread what the QR code carries and how it is laid out. I'd like the names and docs to describe what the code does, with no change in behaviour.

The QR method computes getOriginalExpiresSeconds() minus getMillisecondsUntilExpires() / 1000 and stores it under "T". The comment above it already says "T" is the seconds already elapsed, with 60 original seconds and 45000 ms left giving 15. Yet the variable is named remainingSeconds, so the name and the comment disagree. A reader who trusts the name would think the QR code carries time left. Next, encrypt(keyBytes, iv, jsonStr) returns ciphertext, but it lands in tmpdecipher. That name suggests the opposite direction, right where the IV-then-ciphertext layout is assembled. Last, the bitmap doc comment says matrix.a(x, y), while the accessor callers should think about is get(x, y).

I am fixing the names, not the arithmetic or the layout. The integer division that drops the partial second stays. The 16-byte IV still goes in front, and the base64 encoding of the combined array is unchanged. The new names are elapsedSeconds and ciphertext, and the comment will say matrix.get. This is the same kind of cleanup as elsewhere in the SDK, where parameter names and hard-coded preference key strings are being tidied. Here it is purely local: both variables are method-scoped, so no callers need updating. I'll still grep the file for any other reference to the old names.

Because behaviour should not move, a test should pin the current output rather than anything new. With 60 original seconds and 45000 ms left, "T" should be "15". The decoded payload should split at byte 16 into the IV and a ciphertext that decrypts back to the JSON with keys U, O, T, P and S. Key order in the JSON can vary because a HashMap is used, so a test must not compare raw JSON text.